Several internal packages each carry their own copy of a .NET-style math helper under differently named `ms.System` packages. This strip-based TIFF reader is one of the callers, using the engine-local copy for `min` when it sizes multi-row reads and clamps missing-pixel fills. Keeping parallel copies of the same utility invites drift in behaviour and makes maintenance harder. The strip reader, like the other callers, should rely on the single shared math helper in the common `dotnet.ms.system` area. Decoding behaviour must stay exactly as it is today.

Right now the strip image decoding calls `MathUtils.min` from the engine's own `pd.internal.ms.System` package in four places. Two are in the multi-row read paths, where `rows` is capped by `stripTable.getStartRow(startIndex + 1) - row` and by `tileHeight`, but only when `leftOffset == 0` and `rightOffset == lastByteIndex`. The other two are in the two `fillMissing` variants, where the fill count is held to `buf.length - loc[0]` to avoid writing past the buffer. None of this logic is wrong. The issue is that the helper exists in several per-package copies, and other modules are being moved onto one shared `MathHelper` in `com.belvovio.watermark.internal.dotnet.ms.system`.

I am taking the simple route: change the import and update each call site to `MathHelper.min`. Another option would be to make the local `MathUtils` delegate to the shared class and leave the callers untouched. That keeps the duplicate class alive, though, and the point is to stop depending on it. Switching to `java.lang.Math.min` would also work for ints, but the other callers use `round` with a mode argument, which Java's `Math` does not provide. Using the shared helper keeps every caller on one API. The other imports from the local `ms.System` package, `Arrays2` and `IntParser`, stay as they are, because only the math helper is being consolidated.

The main edge case is overloads. These calls pass ints, so I need to check that `MathHelper` has an `int min(int, int)` overload, or at least that the call still resolves to an int result. Otherwise assigning to `rows` or `fillCount` would fail to compile or change the type. A negative result, for example when `loc[0]` is past `needFill`, must behave the same as before. I should compare the local `MathUtils.min` with `MathHelper.min` to confirm that nothing beyond the plain minimum happens. The other packages need the same switch, and the old local class can probably be removed once nothing refers to it, which still needs a search.

Tests should cover decoding a strip TIFF where full-width rows trigger the multi-row read, and a truncated strip that triggers `fillMissing`. Both should produce the same pixel buffer as before, with the fill stopping at the buffer end.